The main screen is being reworked (the search panel moves into a top bar, and coordinate and joystick prompts are added), and the shared composable singletons it draws on are being regrouped. The settings subpage must still build and keep showing its header, section content and optional extra background item exactly as before.

In SelectionHandler's settings subpage builder, the list gets a fixed header item from ComposableSingletons. It then gets a ComposableLambda wrapping SettingsSectionContent, built from the MainUiState and the two Actions. Only when mainUiState.prerequisites.additionalBackgroundSettingsAvailable is true does it add the extra background settings item from ComposableSingletons. Those two singleton entries are currently reached as settingsHeader and extraBackgroundSettingsItem. With the holder regrouped as the main screen changes, I expect them to be exposed under the names composable27 and composable28, so these references break.

The smallest correct fix is to point this call site at the new fields and leave everything else alone. That means keeping the same ordering, the same condition and the same section-content lambda. I am not restructuring the builder or inlining the composables, because the order comment still holds and nothing about the behaviour should move. Other users of the old names probably need the same update, and that still needs a look across the project. A test should pin down two cases. With the prerequisite flag false, the list holds the header and the section content only. With it true, the extra background item is appended last.